The API client logs every HTTP request and response at full body level, even in release builds, so production installs write request and response contents to the device log. Full body logging should remain in debuggable builds for troubleshooting, but release builds should log nothing.

Right now, inside the synchronized block that builds the Retrofit instance, ApiClient creates an HttpLoggingInterceptor with its level fixed at BODY. Every build therefore dumps headers and payloads to logcat. That is handy while developing but is noise, and probably a leak of business data, on shipped devices. The cause is plainly the hardcoded level.

I'll pick the level at runtime from mContext.applicationInfo.flags and FLAG_DEBUGGABLE: BODY when the app is debuggable, NONE when it isn't. A BuildConfig.DEBUG check is the obvious alternative, but it depends on which module's BuildConfig gets imported, and the flag reflects the installed app's manifest, so I'd rather read that. I'm keeping the interceptor in the chain at NONE rather than leaving it out, so the client is built the same way in both cases. The certificate pinning setup stays as it is. A test should check that the interceptor's level is BODY when FLAG_DEBUGGABLE is set and NONE when it isn't.